The gallery content screen has collected small redundancies that make it harder to read and that lint and the IDE keep flagging. Values go into a local variable only to be returned on the next line. findViewById results get explicit casts even though the call is generic. In onCreateOptionsMenu the share item's null check and its setShowAsAction call appear twice, one inside the other. I'd like this file, and the same patterns in its sibling classes and tests, tidied up without any change to behaviour. The point is to clear the warning noise and make future real changes easier to review.

The content activity works, but it carries several spots where the code says more than it means. The media-store lookup builds a Uri into a local named uri and then assigns it to result. uniqueFileUrl declares result as null, later assigns the "file://" string to it, and returns it. getCount fetches Resources into a local just to call getStringArray once. The view lookups for the pager and the two ad layouts cast the result of findViewById to PhotoViewPager or LinearLayout. None of this is wrong. It is noise, and the casts are what lint reports as redundant when findViewById is the generic form that infers its type from the target.

The menu code is the one place worth a closer look. It checks shareItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that same block it checks for null again, sets the same show-as-action flag a second time, and only then sets the share icon. The inner check can never fail, and the repeated call has no extra effect. Collapsing it to a single null check, one setShowAsAction and setIcon with ic_share_black_24dp keeps exactly what the user sees. I'll keep the outer null guard, because findItem can probably return null when the share entry is absent from the menu.

I'm going to inline rather than restructure. One option would be to pull the repeated "find contentAdLayout and call AdManager.loadBanner" into a helper, since onCreate and initAdLayout both do it. That would change more than a cleanup should, and the two call sites are not identical anyway. initAdLayout calls super first and passes this instead of Gallery216822_Content.this. Dropping the casts is only valid if findViewById is generic at the compile SDK this project uses, which I believe it is. I'll let the build confirm it. The type is then inferred from the declared PhotoViewPager field and the LinearLayout locals, so nothing changes at runtime.

The same patterns turn up elsewhere, and I'd like to fix them together so the warnings go away in one pass. The grid activity has cast lookups, a pointless view-holder local, and result locals in onCreateOptionsMenu and onOptionsItemSelected. PhotoViewerFragment casts its ImageView. FileAssetProvider stores openFd's descriptor in a local before returning it. The Robolectric launcher and GridTest cast their RecyclerView and ImageView lookups. For the loadBanner calls in the grid activity, where the cast sat directly on the argument, the parameter type has to drive inference. That probably needs a check against AdManager's signature, including any overloads. FileAssetProvider keeps its try/catch, so an IOException from openFd still comes out as a FileNotFoundException.

No new tests are needed, because behaviour must not move. The existing GridTest and launcher should still pass and still compare thumbnail pixels against the assets. Ideally a check also confirms that the share item shows as an action with the share icon. uniqueFileUrl's edge cases stay as they are: the counter loop still probes the candidate file and appends the suffix before the extension, and only the way the final URL is returned changes.